The playable-item model is being moved to a different field vocabulary. The VOD payload is now reached as `vod` rather than `vodItem` or `getVodItem()`. The mobile VOD details base class still reads the old field in several places: the menu-button refresh, the subscription and bookmark checks, the trailer check, the wishlist lookup and the poster URL. Once the model changes, this class will no longer compile. The details screen should build exactly the same buttons and poster as it does today, with every call site consistent with the rest of the app.

Right now `refreshMenuButtons` returns early when `playableItem` is null or has no VOD payload, which is how group items are skipped. When a payload is present, it asks `contentAccessControl.isSubscribed` about the VOD item. For a subscribed item it looks up the latest bookmark and adds either a plain Watch button or a Continue Watching button, choosing plain Watch when `Bookmarks.isBookmarkOutdated` reports the bookmark as outdated. It adds a trailer button when `getFirstItem()` is non-empty and the app is in TV mode. Last comes a wishlist Add or Remove button, decided by comparing `getWishlistVodId` to `Integer.MIN_VALUE`, and demo users get neither. Separately, the poster URL comes from the VOD metadata or the group metadata, and is left null otherwise. Every one of these paths except the group poster branch reads `playableItem.vodItem`.

What prompts the change is the rename on the playable-item model. The VOD field is now `vod`, in line with other renames such as `isTv`, `isTimeshift`, `isNpvr`, `timeshift` and `npvr`. The fix is a mechanical rename: every `vodItem` reference in this class becomes `vod`.

I am deliberately not adding a compatibility getter or an alias on the model. Keeping both names would leave two ways to reach the same data, and that would work against the point of the rename. The TV details fragment and the mobile `VodItemDetailsFragment` move to direct `.vod` access in the same change, so using the field directly here keeps all call sites uniform. I also keep the logic exactly as it is, including the order of the buttons and the null guard that lets group items through untouched. The poster branch still relies on `isVod()` and `isGroup()`, and those names do not change.

Several other places need the same treatment. The mobile fragment builds `similarItemsKey` from `vod.id`, gates the trailer on `vod.getTrailerUrl()`, and builds its `TrailerDataModel` from `vod`. The TV fragment uses `.vod` for its similar-items key and in `updateMenuItems`. The player info controller moves to the new EPG and channel names, and other files change too. I still need to look at them. Any stale reference left behind will show up as a compile error, so a full build is the main check.

Testing should confirm that behaviour does not change. For a subscribed VOD item with a current bookmark, the first button should be Continue Watching, and with an outdated bookmark it should be plain Watch. The trailer button should appear only in TV mode with a non-empty first item. A non-demo user should get Remove when the item is on the wishlist and Add when it is not. Group items should produce no buttons but still get their poster from the group metadata.